ProviderSearchResults declares its five result lists and its constructor parameters as raw List. Kotlin callers that aggregate or read search results therefore get no element types. The lists should carry their real element types so those callers compile against typed data and stay type-checked.

Right now ProviderSearchResults holds tracks, playlists, artists, albums and videos as raw List, and the six-argument constructor takes raw lists too. The search aggregation code in PlayerViewModel is moving to ProviderPlaylist, ProviderMediaItem and ProviderVideo for its accumulators, alongside its existing MusicTrack list. It builds this class positionally and reads result.tracks and result.playlists back out. With raw types, nothing checks that a playlist list really holds playlists, so mistakes would only appear at runtime.

I'll parameterize each field and constructor parameter: tracks as MusicTrack, playlists as ProviderPlaylist, artists and albums both as ProviderMediaItem, and videos as ProviderVideo. The constructor keeps its odd argument order (tracks, playlists, artists, albums, videos, errorMessage). Positional Kotlin callers depend on that order. Since artists and albums share a type, swapping them still compiles, so the doc comment on the order still matters.

The no-arg constructor's shared list value probably needs a look to confirm it fits every element type. A test should build results with each list typed and check that aggregation reads them back unchanged.